The product share screen still calls its shared helpers through single-letter methods: ToastUtil.a for toasts, GlideUtil.a for loading the cover image, and WindowAlphaUtil.c for the screen width that sizes the cover. The names say nothing about what they do, so the screen is hard to read and review. The helpers are being given descriptive names across the app, and this screen needs to follow so it keeps compiling and reads clearly. Nothing the user sees should change: the same toasts, the same cover image and placeholder, the same 16:9 cover height.

Today ProductShareActivity reaches its helpers through opaque names. ToastUtil.a shows a message from showMessage and from the permission onDenied callback. GlideUtil.a loads the course image or the product picture into coverImage, with R.drawable.common_radius_2dp_grey_shape as the placeholder. WindowAlphaUtil.c(getContext()) supplies the screen width, and the cover height is 9 * width / 16. None of these names tells a reader what the call does, and the helper classes are being renamed project-wide. For example, GlideUtil now has loadImage(Context, ImageView, String, int), which uses the placeholder for both the loading image and the error image.

I want plain renames at each call site and nothing more. ToastUtil.a becomes ToastUtil.showToast, GlideUtil.a becomes the four-argument GlideUtil.loadImage, and WindowAlphaUtil.c becomes WindowAlphaUtil.getScreenWidth. I could go through an instance-level showToast or a different loader overload, but a direct swap keeps the argument lists and their order unchanged, so behaviour stays the same. QuesSearchActivity is making the same ToastUtil.showToast swap, and I'd rather match it. CourseDetailActivity calls ToastUtil.show instead. I still need to check whether both names exist or whether one of them is wrong.

The main edge case is the cover height. The expression must stay 9 * width / 16, with the multiply before the divide, as the nearby comment explains: for a width of 1080 it gives 607 rather than 603. I also need to confirm that getScreenWidth returns the same value c did, and that loadImage keeps the placeholder on error as well as while loading. The toasts in onDenied should still use the string R.string.talvivel_edu_want_to_share_error_tips.

Every other caller of the old single-letter methods has to move at the same time, or the build breaks. That part is mostly compile-checked. For tests, I'd pin the cover height at a known width (1080 gives 607), and check that showMessage and the denied-permission path both show a toast with the expected text. I'd also check that a failed cover load shows the grey placeholder for both course and product data.